The WebSocket service tests reach into LeakCanary's internals to reset its installed watcher after every test. That is only needed because the app installs LeakCanary on each test's startup. Tests should run without touching LeakCanary at all, so this test-only workaround can go.

Right now WebSocketServiceTest has an @After hook, forgetLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. Its comment gives the cause: App.onCreate runs for each test in one process, and LeakCanary installs only once per process. The hook leans on an internal LeakCanary field, so it is brittle and ties the test to library internals. I would rather stop the app from installing LeakCanary when it runs under tests, probably by checking in App or by using a test application that skips it. The exact spot still needs a look. Once that holds, the hook and its imports (LeakCanaryInternals and org.junit.After) are dead weight.

Other tests that extend AppTest probably carry the same workaround and need the same cleanup. What the tests should pin down is that several tests in one process still pass with no reset between them. The event capture through onEvent and next must work as before.